Many test classes that drive the app record, each in its own way, the intents the app hands on to the device: calls, shares, browser links, settings screens, map navigation, the gallery. Each one overrides handedOn and keeps a private list, and one keeps only the last intent. The same boilerplate is copied in about half a dozen classes, and the copies differ in naming and behaviour. The test driver itself should record every intent handed on, oldest first, so any test can check them in the same way.

Right now AppDriver.handedOn is an empty hook. FullVoiceChoicesTest and PhoneJobsTest override it to fill a list called calls. MapTest, CDBrowserTest, ShareTest, AboutActivityTest and OperationJobsTest override it to fill a list called handed. SettingActivityTest keeps a single Intent field that each new intent overwrites. The copies do the same job, and each list needs its own ArrayList and List imports. A new test that forgets the override sees nothing.

I'll put a protected final List<Intent> named handed in AppDriver and have the base handedOn append to it, oldest first. I'm calling it handed, not calls, because most subclasses already use that name and the list holds more than phone calls. I'm keeping handedOn as a method, not folding it away, because the driver probably calls it from wherever intents are caught, and subclasses can still override it. An override should call super, or the list stays empty. Once the overrides are gone, every subclass uses the shared list. FullVoiceChoicesTest extends MusicDriver, so I need to check that MusicDriver ultimately inherits from AppDriver. The list is an instance field, so each test instance starts empty, as it does today.

Each test then drops its field, its override and the imports that are no longer used, and renames calls to handed. SettingActivityTest is the one case where the meaning changes. It expected the latest intent, so it now reads handed.get(handed.size() - 1), keeps that intent as a local gallery variable, and passes it to receiveResult. The assertions stay the same: counts of zero, one or two, plus the tel: data strings. Passing those unchanged pins down that the shared list records the same intents, in the same order, as the private copies did.